The ABV measurement view models still inherit from the old shared base view model, while the rest of the measurement feature is moving to the newer base class. MeasureAbvViewModel should move too, so all measurement screens rely on one consistent base and the old one can eventually go away.

MeasureAbvViewModel extends BaseViewModel and keeps its own observable state: connectionActionRequired, scanning, easyDensNotFound, plus the LiveData built with liveData and Resource. The onboarding, root and measurement view models are being repointed in the same sweep, so I swap only the parent class and its import to app.viewmodel2.SortingViewModel. I keep every field and method as is. I'm not writing an adapter or a typealias for BaseViewModel, because that would hide which classes still depend on the old base.

The catch is anything this class gets from its parent. It probably uses the Observable and binding plumbing, maybe notifyPropertyChanged with BR ids, or a coroutine scope. I still need to check that SortingViewModel offers the same members with matching signatures. The import order will look odd in the list, and that's fine. Tests should confirm the class compiles, that the bindings still update the scanning and connection flags, and that the ABV LiveData still emits Resource states.